The exception constructors give their parameters misleading names. The int passed through to ErrorException is called messageKey, and the String is called messageSourceName. Readers of the signatures can't tell which argument is which. The parameters should be named for what they really carry, so callers pass the right values.

OperationCanceledException has two constructors that take an int and a String. One takes an int and a String, the other adds a String[] of message arguments. Both forward to ErrorException with DiagState.DIAG_OPER_CANCELED. The int is named messageKey and the String messageSourceName. That naming is misleading: the String is the key that names the message, and the int probably identifies a component. Sibling exceptions such as InvalidArgumentException pass DSIMessageKey.INVALID_NULL_ARG.name() in the String slot, which confirms that the String is the message key. I rename the parameters to componentId and messageKey across this family of exceptions so they all read the same way.

This is purely a rename. The types, the parameter order and the forwarding calls stay the same, so callers and serialized behaviour are unaffected and nothing else has to change. The (String exceptionText, int vendorCode) constructor is left alone. A test only needs to confirm that everything compiles and that the constructed exception still reports DIAG_OPER_CANCELED with the same key and arguments.